The notification response parser for the evbevia endpoint is written against types and methods whose names are unclear, such as n_2, q_2 and i_2, with calls like m, l, f and b. It also carries an import that appears unused. Nobody can tell by reading it what it does, and it is fragile to maintain. I want this parser, and the per-item parser it depends on, written plainly against Gson's public API. Behaviour must stay exactly as it is: the poll interval in milliseconds, the handling of a missing embedded block, and the same list of items.

Today VPEvbeviaResponse.Deserializer builds its own Gson instance, with the VPEvbeViaItem deserializer registered for the item class. It reads data.refreshIntervalSeconds and multiplies it by 1000L. If an embedded object is present, it turns embedded.notifications into an array of VPEvbeViaItem and adds the entries to the list. All of this goes through types with unclear names: i_2 for the Gson instance, j_2 for the builder, q_2 for objects, l_2 for arrays, and single-letter methods. The notifications array is even fetched through a raw field, embedded.a.get. The only Gson type named plainly is JsonParseException. The android.support.v4.media.e import appears unused.

The fix is to write against Gson's real types. The method calls map one to one. JsonDeserializer and JsonDeserializationContext replace the interface and context. GsonBuilder.registerTypeAdapter and create replace b and a. getAsJsonObject, get, getAsLong and fromJson replace m, l, f and b. I keep the private Gson with the registered item adapter rather than going through the passed context. That way the item parsing does not depend on how the outer Gson was configured, which matches how the code works now.

Two null paths need care. getAsJsonObject("embedded") returns null when the key is absent, so the existing null check still gives an empty list with the interval filled in. If notifications is missing, get returns null, the cast to JsonArray passes, and fromJson with a null element returns null. The existing notifications != null guard then covers it. A key that is present but holds JSON null would probably not behave the same way, and that is worth a look.

VPEvbeViaItem.Deserializer needs the same conversion, including its nested links.messageLink.href check and the techError comparison. The kill-switch DTOs use annotations with unclear names and should move to @Expose and @SerializedName with the same JSON keys. VPKillSwitchLanguages refers to VPKillSwitchLanguage, so that class must exist with its minVersion field. Tests should pin down several cases: refreshIntervalSeconds 30 gives 30000, items are parsed in order, a missing embedded block or a missing notifications array gives an empty list, an item without links has a null link, and messageType techError maps to TECH_ERROR.